The organizationMakeId error handler in ClearSecondLineText, like the other small callback classes around it, is built on unclear types: pc.volatile_, oc.try_, a method named volatile__2, and ec.while_.throws__4. They should use the standard Kotlin function-type base, invoke method and Unit value, so readers and Kotlin callers see an ordinary one-argument lambda.

Right now ClearSecondLineText extends pc.volatile_, implements oc.try_, and overrides volatile__2. That method casts its argument to Throwable, ignores it, sets seventhLabel to WoodDocInfoFragment.formatOrDash(fragment, "") and returns ec.while_.throws__4. Its behaviour is fine. The trouble is that its shape is opaque: these names map onto Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, yet nothing on the page says that. I'll use the kotlin.jvm.internal.Lambda base and the kotlin.jvm.functions.Function1 interface, rename the override to invoke, and return kotlin.Unit.INSTANCE. I won't add a local wrapper or alias, because callers that take a Kotlin function type probably expect exactly Function1.

This can't be done for one class alone. The sibling handlers (SearchErrorHandler, AdapterUpdater, NoOpErrorHandler and the list and error handlers) need the same rename, and any code that calls volatile__2 on these objects still needs checking. The constructor and the label text stay as they are. A test should check that invoking with any Throwable sets seventhLabel to formatOrDash(fragment, "") and returns Unit.INSTANCE.